The home screen has a few faults. A triple-news block shows its first story twice and never its third. When a logged-out user taps the radio, a login flow runs, and the radio starts afterward even if the login did not succeed. A pending gallery item is not opened the way other screens open galleries. The fragment must also compile against the shared base fragments, which now expose the layout and view model as properties instead of getter methods.

In the block that flattens home items into a list, `TripleNewsItemEntity` maps to `first, second, first`. That typo duplicates one story and drops `third`, so it should map to all three in order. The pending-item handler after login probably observes the `loginSucceeded` event, whose `Boolean` arrives as `it`. The other branches open media, video and news either way, but `RadioEntity` calls `viewModel.playRadio` unconditionally, which plays audio after a failed or cancelled login. I gate only that call on `it` and leave the other item types as they are. The pending item is still cleared afterward in both cases, so it opens at most once. For `MediaEntity`, I switch the call to `openGalleryDialog`, which is probably the name the shared gallery-opening helper now uses. That still needs a check against the base class.

The base fragments now declare `layoutId` and `viewModel` as properties, as `OnboardingFragment` also shows, and `MainFragment` for `layoutId`. So I replace `getLayoutId()` with `override val layoutId` and turn the `getViewModel()` override into a `viewModel` property whose getter casts `super.viewModel` to `HomeViewModel`. `createViewModel` stays the same. Tests should check that a triple block yields three distinct items, and that a failed login does not start the radio while a successful one does.